Two spots in LearnVocabularyActivity use cryptic single-letter local names. In updateAudioIcon the drawable is called `d`, and in the letter-shuffling loop the swapped character is called `a`. Readers have to stop and work out what each one holds. Rename them so their purpose is clear at a glance. Behavior must stay exactly the same. This is a readability cleanup only.

In updateAudioIcon, `d` is an IconicsDrawable. It is sized to 20dp and given a volume-up icon in dark green or a volume-off icon in red, depending on the "enable_audio" pref. The try block swallows any exception, and `d` is then set on the audio ImageView. In the shuffle, `a` holds the character at the random index during a swap inside the StringBuilder. Both names are legal but say nothing about what they hold. I'm renaming them to `icon` and `letter`.

`icon` reads slightly oddly next to the builder call `icon.icon(...)`. Still, it matches what the object is, and I prefer it to something longer like `audioDrawable`. Both variables are local. No field, parameter or nested scope in those blocks uses either new name, so nothing is shadowed and no other file is affected. The exception-swallowing try/catch and the shuffle bounds stay exactly as they are, since changing behavior is out of scope. No new test is needed. Any existing coverage of the audio icon state or shuffled output should pass unchanged.